The input handlers in the video editor still mark their non-null parameters with an annotation imported from an unclear package, `b.b.g0`. They also pull `VideoEditException` from `com.bi.baseapi.media`. These handlers should use the standard AndroidX `@NonNull` annotation, and they should take `VideoEditException` from the media-processing bean package where related beans like `UriResource` already live. This keeps nullability checks readable to tools and developers. It also lets the handlers build against the exception's intended home. Behaviour should not change.

The multi-video input handler annotates `handle`, `copyVideo` and `imageToVideo` with `@g0` from `b.b.g0`. What that name means is unclear to a reader, and lint and the IDE probably do not treat it as a nullability contract. The handler already imports `UriResource` from `com.dralavo.mediaprocessing.bean`, but it gets `VideoEditException` from `com.bi.baseapi.media`. The same pattern repeats across the sibling handlers: the media, TTS, string, music, image, copy-video and copy-resource handlers. The fix has to be applied consistently, and any file missed would fail to build or keep the odd import.

The fix is a plain swap. I import `androidx.annotation.NonNull` in place of `b.b.g0` and change each `@g0` to `@NonNull`, then import `VideoEditException` from `com.dralavo.mediaprocessing.bean`. I could add a local alias or typedef to cut the churn, but that would just hide the same unclear name. Java has no import aliasing anyway. Annotating directly with `@NonNull` is the clearest option. Method bodies, signatures apart from the annotation, and the error handling stay the same.

Some things still need a look. I have to confirm that `VideoEditException` actually exists in the new package with the same constructors, and that no remaining file still references the old one. The module also needs the AndroidX annotation dependency. The base class `EditHandler` probably declares these abstract methods, so its annotations should match to avoid override warnings. No behaviour test is required. A clean compile of every handler, plus the existing handler tests passing, would pin the change down, along with a check that exceptions caught or thrown still have the expected type.